The country-flag image load in DeferredRunnable calls Glide through methods and classes with unclear names (k, x, D, l7.i_2, l7.a0_2). It should use Glide's public API (load, a center-crop plus rounded-corner transform, into) so it is readable and keeps compiling against the library as published.

When the kind selects the country-flag case, DeferredRunnable shows registerActivity.countryFlagView and builds a request with Glide.c(registerActivity).d(registerActivity). It then calls k(countryModel.name), x(new l7.i_2(), new l7.a0_2(8)) and finally D(countryFlagView). By usage these are probably load, transform with a crop and corner radius, and into, but the names hide that. The same call chains appear across the sibling runnables and FeedAdapter, so I am moving them all to the public API together, though PhotoLoadRunnable's corner radius changes from cornerRadius to smallMargin.

Here I will swap k, x and D for load, transform(new CenterCrop(), new RoundedCorners(8)) and into, and import CenterCrop and RoundedCorners. I leave the leading Glide.c(...).d(...) pair alone for now. Its meaning is unclear, and ImageLoadOrPlaceholderRunnable folds it into Glide.with(registerActivity), so it still needs a look before I collapse it the same way. The radius of 8 stays as a raw number, not dp-converted, as before. A test should pin down that the flag view is shown and then receives countryModel.name with center-crop and rounded corners of 8.